ParticleDrawable no longer matches the Actor base class, which other actors such as ModuleDrawable, Animation2 and Composite now use under new member names. Its overrides and field references use the old names, so the class falls out of step with its siblings and probably no longer compiles. Bring it in line so particles keep advancing, showing and hiding exactly as they do now.

ParticleDrawable stores its name in `name` and keys the emitter path on `actorKey`. It overrides `setTime`, which sets `elapsed` and makes the particle visible again. In `update` it adds `(int)Actor.frameDelta()` to `elapsed` and returns `finished`, which is never set, so `update` always returns false. The sibling actors now use `label`, `handle`, `position`, `length`, `wrapping` and `flagged`, and take their timestep from `Actor.getSoundLevel()`. That accessor's name is unclear for a frame step, but the other actors use it. So the `@Override` on `setTime` and the old field names probably no longer resolve against Actor. I could keep the old names as aliases in Actor, but the other subclasses are being renamed too, so one vocabulary is cleaner. The fix is a rename: `setPosition`, `position`, `flagged`, `label`, and `id` in the emitter path.

Behaviour should stay the same. The particle id is still parsed from the name minus its last three characters. `kill` still only hides the particle, and `update` still returns false. Dropping the int cast needs a look at the return type of `getSoundLevel`. Java's `+=` narrows implicitly, so truncation probably still happens either way. A test should check these points:
- `setPosition` sets the position and restores visibility.
- `update` advances the position by the step and returns false.
- `buildRender` pushes `id` then `particleId`.
- `kill` hides the particle.